Several activities and fragments route their data-binding setup through an untyped ViewDataBinding local variable and an explicit cast to the concrete binding class. That adds noise and an unused import. The setup should read directly and type-checked, with no change in behaviour.

In RegisterTrainerActivity.onCreate, DataBindingUtil.setContentView returns into a ViewDataBinding local, and that local is then cast to RegistrationFormBinding and stored in this.binding. DataBindingUtil.setContentView is generic in its return type, so assigning it straight to the typed field lets the compiler infer the binding class. The temporary variable, the cast and the androidx.databinding.ViewDataBinding import then serve no purpose. The same pattern of a local plus a cast, or an inline cast, appears in the other activities and in TrainingProfileFragment's DataBindingUtil.inflate call, so I clean them up together.

What happens at runtime stays the same. A layout whose generated binding differs from the field type still fails with a ClassCastException, because the unchecked generic cast fails at the assignment. Ordering matters: binding has to be set before setupListeners and loadDistricts read it, and that stays as it is. I have to make sure the import of ViewDataBinding is not used anywhere else in the file before dropping it. A build plus launching the register screen is enough to confirm nothing changed.